The mail list's action callbacks are named for the wrong actions, which makes the code hard to follow and easy to break. The method called `onFlagChanged` actually marks mails as spam or not spam. The one called `onReadChanged` flags or unflags mails. A third, `onMoveChanged`, marks mails read or unread, even though moving mails is handled elsewhere. Each callback should be named for what it does, in the callback interface, the list fragment and the header adapter alike. What users see and what each action does should stay exactly the same. Only the naming should line up with the behaviour.

Right now `MailListCallback` declares `onFlagChanged`, `onMoveChanged` and `onReadChanged`, and each name is one slot off from what it does. In the fragment, `onFlagChanged(spam, …)` checks connectivity and does the spam handling. `onReadChanged(flag, …)` carries the flag/unflag KDoc and uses the `action_flagged` plurals. `onMoveChanged(read, …)` picks between the `action_read` and `action_unread` plurals. The callers follow the same skew. The read menu item calls `onMoveChanged(!it.hasReadMail(), …)`. The junk-folder signal action calls `onFlagChanged(false/true, …)`. The flag menu item calls `onReadChanged(flag, …)`. In the adapter, the flag swipe goes through `onReadChanged`, `toggleRead` through `onMoveChanged`, and `toggleSpam` through `onFlagChanged`. The parameter names already describe the real action, so the method names are the only thing that is wrong.

Renaming only the parameters, or adding comments, would leave every call site still reading wrongly. So I am rotating the names. The spam handler gets its own `onSpamChanged`. `onFlagChanged` moves to the flag handler and `onReadChanged` to the read handler. `onMoveChanged` goes away entirely, since moving is already `onItemsDeleted`. I am also reordering the interface declarations so spam, read and flag sit together in a sensible order.

The risk in a rotation is that `onFlagChanged` and `onReadChanged` survive with the same signature, `(Boolean, List<MailHeaderModelUi>)`. A call site I miss would still compile and would silently trigger the wrong action. Only the leftover `onMoveChanged` callers and overrides, and any implementer that lacks `onSpamChanged`, would fail to compile. That means the interface, every override in the fragment, the fragment's own menu calls and the adapter's swipe handlers all have to change together. Any other implementer or caller of `MailListCallback` elsewhere in the project still needs a look. The method bodies and the boolean values passed in stay as they are. That includes `!mailHeader.flagged` for the flag swipe, `mailHeader.unread` for read, and `spamRating != SpamRating.HAM` for spam.

A test should pin down the routing so a future mix-up is caught. With a recording fake callback, the flag swipe should reach `onFlagChanged` with the inverse of `flagged`, and `toggleRead` should reach `onReadChanged` with `unread`. `toggleSpam` should reach `onSpamChanged` with true for any non-HAM rating. On the fragment side, the signal action should send false in the junk folder and true elsewhere, and the read menu item should send `!hasReadMail()`.